On the game-currency pay screen, clearing the amount field and tapping pay does not count as "no amount". The screen goes on with whatever amount was there before, either a preset or something typed earlier. An empty field should be treated as zero and go through the usual amount checks. Separately, the zone check should not crash when the zone is missing.

In checkInput, sAmt is read from amtEdit and trimmed. iAmt is assigned only when sAmt is non-empty. Otherwise iAmt keeps whatever it held before, probably a preset value or an earlier entry, and that stale value is then checked against GAME_COIN_MAX and the rate. The fix I want is to reset iAmt to 0 when the field is empty. Zero is a value the existing checks already handle, so I don't need a new branch or toast. That keeps the change local. The same pattern exists in the sibling channel and open-service activities, and they need the identical else branch. The open-service and Qk channel screens compare against MONTH_MAX rather than GAME_COIN_MAX.

The zone check `zone.equals("110")` throws if zone is null. Flipping it to `"110".equals(zone)` keeps the same behaviour for real values and treats null as "hide the picker".

A test should pin down three things. First, a preset followed by clearing the field and submitting must not pass the check. Second, typed values like 300 at rate 100 still pass. Third, a null zone must not crash.